In the gallery video player, two things go wrong. Posting a video to WhatsApp crashes the app when WhatsApp is not installed. The user should get a short message saying no app can handle the action. Also, a video copied into the gallery folder does not show up in the device gallery right away. It should appear there as soon as the copy finishes.

The post-to-status button in GalleryVideoPlayer builds an ACTION_SEND intent with video/mp4, a stream URI and read permission. It pins the intent to "com.whatsapp" with setPackage, so no chooser is shown. It then calls startActivity directly. Without WhatsApp, that throws ActivityNotFoundException and the activity crashes. The comment above the call even says startActivity fails in that case. I'll wrap the call and catch ActivityNotFoundException, showing the toast "No App found to handle action". I'm not dropping setPackage for a chooser, because targeting WhatsApp is the point of the button. The comment needs to say that a toast appears instead of a failure. A Robolectric test should turn on activity checking with checkActivities(true), click set_status_video, confirm the dialog, idle the looper, and assert that exact toast text.

The copy routine's else branch handles a plain file. It calls copyFile(src1, dist1) and nothing tells the media store about the new file, so the gallery probably won't list it until a later scan. Right after copyFile I'll call MediaScannerConnection.scanFile with dist1's path and "video/mp4" and no callback. Directories recurse, so every plain file inside one gets its own scan.